The Robolectric test suites for the AQI app (map, main screen, detail page, city management, account) each build activities directly and never tear them down. Activities from one test, along with their background work, are left alive after the test ends. They can keep polling the test server or touching shared state while later tests run, which makes results depend on test order and makes failures hard to trace. Each test should clean up the screens it opens when it finishes, so that every test starts from a clean slate.

Today every test class in this area starts the fake server in a @Before with TestServer.start(), then opens screens with Robolectric.buildActivity(cls).setup().get(), or buildActivity(cls, intent) when following an intent another screen sent. MapTest does this in its tests and in helpers such as openFromMenu and openFromWindow. DetailPageTest, CityManagementTest, MainScreenTest and AccountTest do the same. None of them has an @After. The controllers returned by buildActivity are thrown away, so no activity is paused, stopped or destroyed. Map screens that load markers asynchronously, and NavActivity pages that fetch city data, can still be doing work when the next test's setUp runs.

I need a single place that remembers every activity a test opens and winds them all down at the end. TestServer is already the shared helper every suite calls in setUp. It already owns start, await and api, so it can also own activity launching: a launch(Class) and launch(Class, Intent) that build and set up the activity, record its controller, and return the activity. A matching end() destroys the recorded controllers. I could instead keep an ActivityController list in each test class, but there are five classes and several static helpers like openFromMenu, and those have no instance to hang a list on. Routing everything through TestServer keeps the call sites one line each and lets the Robolectric import drop out of the test classes.

end() should tear down in reverse launch order, since a later screen may have been started from an earlier one. It should skip activities that are already finishing or destroyed. It should clear its list even if destroying one controller throws, so a failed test does not poison the next. Whether end() should also stop the server depends on how start() handles being called again. That needs a look in TestServer before I decide. DetailPageTest swaps the aqi.server property to a dead port in one test and launches cached and uncached NavActivity instances inside a try block. Both must still be recorded and destroyed by end(). Every suite gets an @After tearDown calling TestServer.end(). That includes AccountTest, which launches nav in setUp, and DetailPageTest, whose NavActivity comes from openHangzhou rather than setUp.

The existing tests keep their assertions. They only change how screens are opened, so they should behave as before. A good check is that the whole suite passes in any order and that no activity built in one test is still resumed in the next. MapTest's marker-wait tests are the ones most likely to show leftover async work.